The search screen's code has accumulated small bits of noise. There are redundant casts on view lookups, a click handler variable named `mId` that reads like a member field, and a URL builder that stores its result in a throwaway local. Clean these up so the search screen is easier to read, with no change in behaviour.

Right now `initViews` casts every `findViewById` result to `EditText`, `TextView` or `GridView`. Assuming the project compiles against an SDK where `findViewById` is generic, which I still need to confirm, those casts are pure noise and the assignment infers the type. In `onItemClick`, the local holding the clicked item's "id" is called `mId`. That follows the member-field prefix convention and misleads a reader, so I'll rename it to `gameId`, because it is passed to `GameDetailActivity` under the "id" extra. `buildUrl` assigns the concatenated string to `url` only to return it, so returning the expression directly is simpler.

None of this should alter runtime behaviour. The extra key stays "id", the URL text and its `URLEncoder.encode(key)` call stay identical, and the click listener wiring is the same. Alongside this, `SearchResultActivity` replaces the magic `8192` passed as "type" with `GameListFragment.TYPE_CUSTOM`, which needs to exist with that value. No new test is really needed. An existing smoke test that opens a search result and checks the detail screen receives the right id would cover it.